Integration tests that touch the host database each open a JDBC connection by hand, pass it around, and close it in a finally block. Even a simple "create this mailbox user" step takes six lines of boilerplate. Test setup should be a single call that handles the connection itself, so tests read clearly and cannot leak connections.

Today `withJAASAuthenticationTheLoginEntrySignsTheAccountOn` gets a `Connection` from `MailboxTestUsers.connect()`, calls `MailboxTestUsers.createUser(con, user)`, and closes the connection in a finally block. The other test classes repeat the same pattern for `update`. The root problem is that the helper API asks for the caller's connection. Every test therefore owns a lifecycle it does not care about. I am moving connection handling into the helpers. The plain SQL helpers will live on `HostTests` as `update(sql, args...)` and `query(sql, args...)`, and `MailboxTestUsers.createUser(User)` will take no connection.

In this test the call becomes `MailboxTestUsers.createUser(user)`, and the `java.sql.Connection` import goes away. I also have to update the other callers: `WebTestSupport`, `ICSServiceTranslitTest` and `ICSServiceRecoveryTest`. I should search for any remaining `connect()` users before I drop or hide that method.

One behavioural point needs care. The old code ran a batch of statements on one connection. If each helper call now opens its own connection, the statements still run in the same order, but each gets its own connection. That is fine for auto-committed setup. A test should confirm that the user still exists and can sign on through JAAS.